The utility class that turns degree values into text for coordinates, plus compass directions, is named as if it formatted speeds, and so are its methods. That misleads anyone reading the flight info panel or the device pages: it looks as if latitude and longitude go through a speed formatter. The class and its methods should carry names that match what they do. The text shown on screen must stay exactly as it is today.

SpeedFormat has nothing to do with speed. Its own doc comment says it renders coordinates and bearings in the style chosen by the SCS setting: decimal degrees, degrees with decimal minutes, or degrees, minutes and seconds. formatSpeedValue(degrees, style, symbols) does the formatting. formatSpeed(degrees, style) just calls it with symbols set to true. direction() returns a compass point from the POINTS table. In FlightInfoPanel, flightData.latitude and longitude go through formatSpeed, and the latitude and longitude worked out from the map position go through formatSpeedValue with true. I'll rename the class to CoordinateFormat and give both format methods the single name formatCoordinate, as two overloads. Their parameter counts differ, so no call can become ambiguous. direction() keeps its name, since it already describes what it does.

Nothing about behaviour should change, only names. Every call site has to move with the class. In this panel that means the import and the four format calls. DeviceListPage and DeviceSettingsPage import the class for direction(), so their imports and calls need updating too. A quick search for any other use of SpeedFormat is still worth doing. A test should call both overloads for styles 0, 1 and 2 and check the results match the old output. The doc comment's example of 39.90923 is a good case, along with a negative value for the sign. It should also confirm that the two-argument form still shows the degree symbols.